The in-game menu's code has misleading names. The menu dialog is called a result dialog, and the listener behind its shop button is called a cancel listener, so a comment is needed to explain that "cancel" really opens the bomb dialog. I want the names to say what these things do, with no change in how the menu behaves.

Today MenuClickListener logs the "click_homeview" event. It then builds a ResultDialog, passing a MenuCancelListener into the dialog's shop slot and a RestartClickListener. It stores the dialog in activity.resultDialog, attaches a MenuDismissListener that clears that field, and shows the dialog. The dialog is really the full-screen menu with rank, restart, shop and continue, and the cancel listener really opens the bomb dialog. The comment there only exists to make up for the bad names.

I am renaming across the project rather than adding more comments. ResultDialog becomes MenuDialog, MenuCancelListener becomes MenuShopListener, and the activity field becomes menuDialog. After that the comment can just say that the shop button opens the bomb dialog. The constructor argument order stays the same. MenuDismissListener must clear menuDialog, and every listener that holds the dialog needs its type updated, including MenuShopClickListener, MenuContinueClickListener, MenuRestartClickListener, MenuRankClickListener and DismissClickListener. LeaderboardTest should wait for a MenuDialog after the hammer button is tapped, and it should check that the rank button closes the menu just as before.